The repeating runnable in MainActivity that pulses btnMore with the scale_down animation is still named as if it updated a clock or timer. Anyone reading onCreate, onStart or onStop, or the Robolectric test that fetches this field by name, is misled about what the loop does. The field should be renamed to say what it does: it animates the button. Behaviour must not change.

The runnable loads the scale_down animation, sets it on btnMore, and reposts itself every 200 ms through mHandler. onCreate queues the first tick after 200 ms. onStart removes any queued tick and runs it straight away, so only one loop is active. onStop removes it. None of this has anything to do with time, so the field name mUpdateTimeTask hides its purpose. I will rename it to mAnimateButtonTask, and every reference changes with it: the postDelayed call in onCreate, removeCallbacks and the direct run() in onStart, and removeCallbacks in onStop. I am not touching the posting or removal logic. The comments already describe the animation tick correctly.

The catch is that MainActivityTest reads the field by reflection using ReflectionHelpers.getField with the string "mUpdateTimeTask". A rename in the IDE will not update that string, so I have to change it by hand. Otherwise the test fails at runtime rather than at compile time. That test already covers what matters. After setup, exactly one instance of the runnable is queued, and after pause and stop, none are. It should pass unchanged apart from the field name. I should also search for any other string reference to the old name.